The request programs such as GENKOMPLETTPAKET are kept loaded between calls. There is no guarantee today that a second call on the same instance gets its own answer rather than repeating the error from the first call. This should be checked for each program so that stale state cannot leak from one request into the next.

GENTABELLENTest already has this check, but it builds the PP-USING and JSON buffers by hand with Factory, calls IsCobol.call twice without a CANCEL, and cancels in a finally block. Copying that into every program's test would repeat a lot of setup. Instead I move it into GENERICREQUESTTest as a helper. It takes a program name and any number of requests, runs them all on one instance, cuts each reply at X"00" the way the existing request path does, and always cancels at the end. GENTABELLENTest then shrinks to a call to that helper, and its now-unused imports go.

For GENKOMPLETTPAKET the first request has a header but no body, so it must return error 1903. The second is a valid getVersion and must return version "01". If that second reply is still 1903, state is leaking between calls. The code is a quoted string in this program's error format, so the expected text has to match exactly. A similar pair of requests, first one with no body and then a second one chosen per program, goes into the other programs' tests, each with its own expected second reply.